On the publication extra-info step, the indefinite snackbar warning that the model looks like an e-mail outlives the step's view. When the fragment is detached, the stale warning stays on screen. The warning should go away with the view and come back on the next view only if the model is still an e-mail.

Right now the fragment creates one indefinite snackbar for the model-is-an-email error. Render then reuses it and shows it again while the error persists. In onDestroyView the fragment resets initialized and switchAttrsAdapter, but it never touches snackbar. The snackbar is indefinite, so after a detach it probably stays visible, anchored to a view hierarchy that is gone. The fragment also keeps a reference to it, and the next view's render would try to reuse that stale instance. The fix belongs in onDestroyView: dismiss the snackbar and null it, next to the other per-view resets, so the next render builds a fresh one for the new view. Render already recomputes the error from modelInput, so the warning comes back on its own if the e-mail is still there. I'm not clearing the error state or suppressing re-display, because that would hide a problem that still exists. The comment about the snackbar being created once should now say once per view.

The test should type an e-mail as the model and then detach and reattach the fragment. It should check that the error shows, that it disappears while the fragment is detached, and that it reappears after the fragment is reattached.